The listing binding for a single image (ListingOneImageBindingImpl), along with several sibling list and member bindings, loads its placeholder drawables through an internal helper of the Google measurement library. The drawable lookup should go through the standard AndroidX AppCompat resource loader. That way these bindings stop depending on a third-party library's internal, unsupported API, and vector placeholders load reliably on every supported device.

When the model flags under mask 0b101 change, the binding calls ImageViewBindingAdaptersKt.bindImage on ivOne. It passes the feed image URL and the gallery_placeholder_big drawable twice, for both drawable arguments. Each drawable comes from t6_2.c(context, id), which is imported from com.google.android.gms.internal.measurement. I can't tell what that class guarantees, and it lives in an internal package of an unrelated SDK, so a dependency bump could break it without notice. The bindVisibility call on mboundView0 is fine as it is.

The replacement is AppCompatResources.getDrawable(context, resId). It is the documented way to resolve drawables, including vectors, on older API levels, and the other binding classes are getting the same swap. I could share a single Drawable instance between the two arguments, but separate lookups match the current call shape and don't change behaviour. getDrawable is annotated nullable, which bindImage probably already accepts since the trailing arguments are passed as null. I still need to check that appcompat is a direct dependency of this module and to search for any other use of t6_2. A test should inflate the layout and assert that ivOne shows the placeholder when the URL is null.